The duplicate precheck before an import shows the user the local duplicates, but the pairs they keep are never merged. Cancelling that dialog ends as "Import finished". The check should only run when importing from at most one source. A cancel there should be reported as a cancelled import.

Right now ImportRunnable passes the "synchronise.contacts.duplicatecheck" preference straight to importContacts as the precheck flag, whatever the number of sources. The session side is now changing in two ways. It merges each kept pair into its left contact, and it throws an ImportException with "sync.operation.cancelled" when the user cancels the duplicate dialog. Before, a cancel there just returned. So the precheck is becoming a step that changes local data and can end a run. I want to offer it only when the import is from at most one source. The condition becomes the preference and task.sources.size() <= 1. I am doing this in the runnable rather than in the session, because the runnable is where the user's choice is read and turned into that flag.

Zero or one source keeps the preference as it is. Two or more skip the precheck even when the box is ticked. The cancel now reaches the existing catch of ImportException here. That probably shows the error through the presenter, but it still needs a look. The panel test should expect "Import cancelled" after a cancel in the dialog, with nothing imported. The engine tests should pin down that only the ticked pair is merged and that a cancel in the precheck throws the cancelled code.